Upgrading the locations table goes wrong in two ways. A database coming from schema version 10, 11 or 12 gets no upgrade steps at all, so it never gains the location id, location-updated and location-supported columns and never has its address merged. Separately, the address merge wipes out the whole address for any row where one part (street2, city, state or zip) is NULL. Users upgrading from those versions, or with partly filled addresses, end up with a broken schema or lost data. Every old version should upgrade fully, and addresses should keep whatever parts exist.

The switch in getUpgradeQueries relies on fall-through, so entering at any case runs every later step. It has cases for 6 through 9, then 13 and 14, and nothing for 10, 11 or 12. An old version of 10 to 12 therefore matches no case and gets an empty list. The existing comment even admits this. The fix is to stack case 10, 11 and 12 on top of case 13, so those versions pick up the LOCATION_ID and IS_LOCATION_UPDATED columns and everything after. I am assuming versions 10 to 12 did not already add those two columns. If one of them did, the ALTER would fail on a duplicate column, so I want to check the schema history of those versions. I prefer empty cases to a default branch, because a default would also catch unknown or future versions.

The case 14 UPDATE builds the address with plain ||. In SQLite a single NULL operand makes the whole expression NULL, so a row missing its zip loses its address entirely. I wrap each part as IFNULL(' ' || part, ''). A missing part then drops out together with its separating space, so there are no double or trailing spaces. COLUMN_ADDRESS itself is not wrapped, so a NULL address still stays NULL. That seems acceptable, since there is nothing to prefix, but I am noting it. An empty-string part still adds a lone space.

Tests should upgrade from each of 10, 11 and 12 and check that the expected columns exist. They should also seed rows with various NULL parts and assert the merged address text exactly, for example "1 Main St Springfield IL" when street2 and zip are NULL. The comments above the switch and above the UPDATE need rewording to match the new behavior.